The scroll layout never refreshes after the live-channel update is built, because nothing starts that work. Separately, a selected live channel that has no current TV program crashes when the player item is created. Both should work, so the player always gets a channel id.

The method around line 174 builds an Rx chain that ends with onErrorReturn handing back scrollLayout, but the chain is never subscribed. It is only assembled, so the inner work that fills the layout never runs. I only need to add subscribe() to the end so the chain executes. Any error is already turned into the fallback value by onErrorReturn. Whether the result should be delivered somewhere else, or the subscription disposed, still needs a look at the callers.

In the loop that marks the selected LiveChannelScrollItem, the PlayerScrollItem takes its channel id from liveChannelDTO.getCurrentTvProgram().getChannelId(). When a channel has no current program, that throws a NullPointerException. setProgramDTO already accepts a null program, so I keep the current program as the preferred source and fall back to liveChannelDTO.getChannelId() when it is null. A test should cover a selected channel with a null current program and check that the player item gets the DTO's channel id. A second test should check that, when a program exists, its channel id is still used.